The repository tests cover moving an online order into work only through a direct status change on the orders repository. Nothing exercises the "take order" dialog that cashiers actually use. If that dialog's view model stops calling the repository, calls it with the wrong status, or fails to publish a result, no test notices. I want a test that drives the take-order dialog against a real repository and checks two things: the dialog reports success, and the stored order ends up DISTRIBUTED. The existing refusal test should stay focused on refusals and unknown orders.

Today `onlineOrderIsTakenThenRefusedWithNoReasonAndAnUnknownOrderIsReported` builds an `OnlineOrder` inline and does three things in one test. It calls `orders.changeStatus(42, DISTRIBUTED)`, then refuses the order with no reason and an empty string, then checks that an unknown id 99 reports exactly one error. The "taken" part is only the repository call. The path a user takes goes through `TakeOnlineOrderViewModel` and its `take` extension, and no test touches it. That is the gap.

I want to split the test. The refusal and unknown-order checks stay, renamed to `onlineOrderIsRefusedWithNoReasonAndAnUnknownOrderIsReported`, and they refuse straight from NEW. Since the DISTRIBUTED step goes away, I move the database check (`onlineOrderDao().getById`) onto the REFUSED assertion. That keeps the DAO read-back covered. The separate taking test can then use `loadOrderById`, so both read paths are still exercised. I pull the order construction into a small `newOrder(id)` helper, because two tests now need nearly identical orders with different ids, 42 and 43. The helper derives `externalId` from the id.

For the new test I construct `TakeOnlineOrderViewModel` directly. I pass the Robolectric application, a `SavedStateHandle` holding `"id" to 43L`, and the same `orders` repository the other tests use. The key has to match what the view model reads from saved state, and it has to be a Long. I still need to confirm both against the view model. Constructing it by hand rather than through a fragment keeps the test in this repository-level class, with no UI harness.

The view model probably launches its work in `viewModelScope`, which dispatches on the main looper. Under Robolectric that work would not run before the assertions. So after `dialog.take()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I'm running inside `runBlocking`, so if the view model switches to an IO dispatcher, idling once might not be enough. I should check the view model's dispatcher use. If the first attempt is flaky, idling again or running the work eagerly would be needed. `resultLiveData` holds an event wrapper, so I read it with `getContentIfNotHandled()` and expect `true`. A second read would return null, so I read it exactly once.

The new test should pin down the two observable effects of taking an order. First, the dialog publishes a successful result. Second, the repository's stored order is DISTRIBUTED afterwards. The reshaped refusal test pins down that REFUSED with a null reason and empty comment succeeds with no errors and is persisted. It also pins down that changing the status of an unknown id returns false and reports one error. No production code needs to change. The work is new imports for `Looper`, `SavedStateHandle`, the view model, `take`, and `shadowOf`.